The HttpResultListener callbacks in the notification fragment (list loading and deletion) and in the comment fragment name their parameter `T`, the same as the method's generic type parameter. Reads like `T != null` and `(NotificationListBean) T` look like type expressions and are confusing. The parameter should get a clear, descriptive name. Behaviour must stay exactly as it is.

Each anonymous `NovateHttp.HttpResultListener` overrides `public <T> void httpResult(T T)`. The value parameter has the same name as the type variable. Java allows this, but the body reads badly: `T != null` and `(NotificationListBean) T` look like they involve the type, and a reader has to stop and work out that `T` is the value. I want to rename the parameter to `result` in the notification list callback, the delete-notification callback and the comment list callback in CommentFragment. I will keep the generic signature as it is, because it has to match the interface method. Changing the interface to a typed callback would be a bigger refactor across all callers of `SelfUseHttp`.

This is a rename only. The null checks, the casts to `NotificationListBean` and `AllCommentBean`, the code-200 checks, the stopping of the refresh or load spinner, the page-1 clearing and the removal on delete all keep their current order and conditions. I will not use this change to alter odd existing behaviour, such as the list being cleared before the code check. Other listeners across the project probably use the same `T T` pattern and are worth a look for consistency. Nothing needs a new test. Any existing tests around loading and deleting should pass unchanged, and a successful compile is the main check.